The favourites grid in MyFavoriteFragment is built against a view-holder type and Sketch option calls with unclear names (QuickViewHolder, wwwwWWww, WwwWwwwW). Other screens are moving their adapters to a shared BaseViewHolder and to Sketch's readable GIF API. This fragment should follow them so the project keeps compiling against one holder type. Behaviour should stay as it is: for type 0, covers show the placeholder first and then load with GIF decoding on. Readable calls also make the fragment easier to maintain.

Right now the fragment declares its adapter as QuickAdapter<ShowListBean, QuickViewHolder>, and convert takes a QuickViewHolder. When mType is 0, convert casts the iv_review view to SketchImageView and turns on an option through getOptions().wwwwWWww(true). It then sets the default_image placeholder and calls Sketch.with(...).display(coverUrl, view), chaining WwwWwwwW() before commit(). Any other type grabs a video frame on each bind. The other adapters being moved, such as ClothingReportActivity and MattingActivity, now type their QuickAdapter on BaseViewHolder. TemplateDetailFragment already calls setDecodeGifImage on Sketch options, so this fragment has to change too.

I will swap the import and every use of the generic parameter to BaseViewHolder: the field, the anonymous adapter, and the convert signature. The options call becomes setDecodeGifImage(true) and the chained request call becomes decodeGifImage(). In context both clearly turn GIF decoding on for the cover, and TemplateDetailFragment uses the same pattern. I am keeping QuickAdapter and the Sketch display path rather than moving this screen to Glide as ClothingReportActivity did. GIF covers depend on Sketch's decoding here, and a loader switch is a separate concern.

I still need to check that BaseViewHolder offers getView and setImageResource with the same meaning, since convert relies on both. The else branch, which pulls a video frame, should need no change beyond the holder type. A test worth having binds a type-0 item with a GIF cover URL and checks that the placeholder shows and then an animated drawable appears. A second test binds a non-zero type and checks that the frame path still fills iv_review.